Activities across the app still type their presenter setter against BasePresenter2, an interim base type with an unclear name, while the codebase is settling on BasePresenter as the single presenter base. The transport services screen should accept a BasePresenter, so presenter wiring is consistent everywhere.

In AirportServiceTransportsActivity, setPresenter takes a BasePresenter2 and casts it to TransportContract. The Javadoc notes that onCreate and onItemClick cast it further to TransportPresenter. The only thing tying this screen to BasePresenter2 is the import and the parameter type. The same shape repeats in OrderDetailActivity, MenuByTenantActivity, LoungeSearchActivity, CreateOrderActivity and other activities. So the cleanest fix is to retype the parameter everywhere in one pass, not add overloads or an adapter that keeps both types alive.

The casts stay exactly as they are, so the runtime contract holds. Anything that is not a TransportContract still throws ClassCastException. Whoever calls setPresenter must now pass a BasePresenter, so I need to check that TransportPresenter is a BasePresenter. Otherwise these callers break at compile time. Any leftover references to BasePresenter2 elsewhere also need a look. A test should pin down that a TransportPresenter passed through setPresenter is stored and used by onItemClick.